Text drawn with TextRender.renderClipped does not land where TextRender.render puts it for the same rectangle and alignment. Whenever the box does not start at the origin, the clipped text is pushed out of place and can be cut off entirely. Clipped text should appear in exactly the same pixels as unclipped text, differing only in that nothing outside the box is painted.

renderClipped makes a child graphics with g.create(r.x, r.y, r.width, r.height). That clips to r, but it also moves the origin to r's top-left corner. The code then calls render with the original r, so the alignment maths adds r.x and r.y a second time. The text is offset by the box position and can fall partly or fully outside the clip. The fix is to pass render a rectangle of r's size placed at the origin, new Rectangle(r.getSize()), since that is the box in the translated coordinate space. I prefer this to using setClip on a plain copy of g. The create call is already there, and the comment says the copy is disposed in finally even if rendering throws. Keeping it leaves that cleanup as it is.

The test in GearLayoutTest pins this down. It renders "Hello" into one image with render and into another with renderClipped, using an offset box of 10,10,60,30 with CENTER alignment both ways, and then compares every pixel with assertArrayEquals. A non-zero box origin is the case that exposes the double offset. The text fits inside the box, so clipping should leave the output unchanged.